The account screen's code is hard to follow. It fetches a fresh LayoutInflater into throwaway locals (factory2, factory3) each time it needs one. The birthday row's click handler has the vague name ShowDialogClickListener2, which says nothing about what it opens. The code should read clearly, with a handler name that says what it does, and the screen should behave exactly as it does today.

In MyAccountActivity, the dialog setup already has a `factory` inflater in hand, probably in the same method, since it is used to build `dialogView`. Even so, it calls `getLayoutInflater()` again into `factory2` just to inflate `dialog_sex`. In onCreate, `factory3` exists only to inflate `dialog_loading` once. I'll reuse `factory` for the sex dialog, after confirming it is in scope and is the activity's inflater. For the loading view I'll inline `getLayoutInflater()`. Both inflate with a null parent as before, so the resulting views are unchanged. The loading view must still be created before `progressDialog.setContentView`, and the comment about it existing before loadUserInfo stays true.

The birthday row's listener class carries a doc comment saying it handles birth-year selection. ShowDialogClickListener2 hides that, so I'm renaming the class and its constructor to ShowDatePickerClickListener. Renaming is better than adding a wrapper or alias, because nothing gains from keeping the old name. I still need to search for any other references to the old name. This fits the broader pass renaming vague fields and listeners in MainActivity, Setting and ADWebActivity. No behaviour should change, so a test should check that tapping the birthday row still opens the picker, and that the sex and loading dialogs still show their layouts.